The custom-field prefix "CF." is hard-coded as a literal in more than one place. The code that builds the stored key and the code that recognises a key as custom can drift apart. One shared definition of the prefix is wanted, so both stay consistent.

Today cfName in CustomFieldsHandler builds the stored key by concatenating the literal "CF.{" with the key and "}". Separately, ContentBuilder.isCustomField checks key.startsWith("CF."). The two literals agree only by coincidence. I'll give CustomFieldsHandler a CF_PREFIX constant holding "CF.". cfName will build CF_PREFIX + "{" + key + "}", and ContentBuilder will test against CustomFieldsHandler.CF_PREFIX. The constant needs to be at least package-visible for that. It belongs with the handler rather than in Constants, because the handler owns the key format. I'm also inlining the throwaway local in getMultiVal, which doesn't change its behaviour.

The resulting strings must stay identical: "Severity" still maps to "CF.{Severity}". The constant must carry the dot but not the brace, since isCustomField matches the prefix alone. A test should pin cfName's output for a sample key and confirm that isCustomField accepts exactly such keys and rejects ordinary field names.